The local media scanner in LoadSeriesTask is out of step with the project's current APIs. It reads the media path from `settings.prefs`, sends its failure messages through an unclear `qw.c_2.a.d` logger, and calls `FileNameParser.parseFileName`, all of which other code has moved away from. It should use the current settings, logging and parser entry points so the scan keeps working and its errors show up with the rest of the scanner's Timber output.

Right now the scanning branch reads `local_media_path` from `settings.prefs`, parses it into a Uri (falling back to `Uri.EMPTY`), and logs progress with `Timber.i`. Its two failure cases take another route: a blank root path, and a root that does not exist or is not a directory. Both go to `qw.c_2.a.d`, whose meaning is unclear, so those messages probably never reach the same sink as the info lines. Each file's display name then goes to `FileNameParser.parseFileName`. The surrounding code is settling on Timber for logging. The scope coordinator, for example, moves from `Loggers.NOP` to `Timber.i/w/e`, and its resolver calls move to `updateProgress` and `markUsed`. So this scanner should follow the same conventions: read the path through `settings.legacyPreferences`, log the two failures with `Timber.e` since they are genuine error conditions, and call `FileNameParser.parse`.

I keep the logic itself unchanged. A missing preference still yields an empty emission rather than a scan. A missing or non-directory root still emits an empty list. The `isTvShow`-to-type mapping and the blank-title fallback stay as they are. I still need to confirm that `legacyPreferences` exposes `getString` with the same key, and that `FileNameParser.parse` returns the same info shape with `isTvShow` and the title fields. A test should cover the unset-path and nonexistent-directory cases, expecting an empty list and an error log, and a filename such as "clip.2020.mp4" resolving to the title "clip".